In MailViewFragment, two places hide views by passing the bare number 8 to setVisibility: one in resetViewsForLoading and one in the notification promo's close handling. Readers have to know, or depend on a comment, that 8 means "gone". Both should clearly say what visibility they set, and the behavior must stay the same.

Right now resetViewsForLoading hides containerView with setVisibility(8), and there is a comment there explaining that 8 is View.GONE. The close handler for the notification promo also calls promoView.setVisibility(8), next to a comment saying closing only hides the promo (GONE). A raw integer forces the reader to remember the Android constant value, and nothing ties the comments to the code if they drift apart. I'm switching both calls to View.GONE. View is already used in this file, so I don't need a new import. Because the constant has the same value, behavior doesn't change.

In resetViewsForLoading the comment now only needs to say why the container stays hidden until new content arrives. The "8 is View.GONE" part becomes redundant. The promo comment still reads correctly, so I'm leaving it. I could have added a local helper or constant, but the framework constant is the clearer choice. Other literal visibility values elsewhere in the file probably deserve a look later. No test is needed, since the compiled value is the same.